When a tab slot is cleared, its latency ends up at zero or at a default instead of the ping value the adapter supplies. That produces the wrong ping bars in the player list. Cleared slots should show the adapter's configured ping, both when a slot is blanked in place and when its entry is removed and re-added.

In `update`, I already read `ping` from `TabHandler.adapter!!.getPingValue(player)` and pass it into the reset logic. The in-place branch compares `entry.ping != ping` and then calls `updateLatency(entry, 0)`. So a mismatch gets fixed by writing 0, not the value I just compared against. The slot will probably differ again on the next pass and get resent. The other branch sends REMOVE_PLAYER, calls `entry.reset()` and then ADD_PLAYER. Whatever ping `reset()` leaves behind goes out with the add, not the adapter's value.

The fix is to pass `ping` to `updateLatency`, and in the re-add branch to set `entry.ping = ping` after `reset()` but before queuing ADD_PLAYER, so the add packet carries it. I'd rather assign it there than change `reset()` itself, because `reset()` probably has other callers that expect a neutral state. I'll also update the comment. A test should check that after a reset on either path, the entry's ping equals the adapter value. It should also check that a second update sends no further latency change.